Tracking event IDs and page names in the cargo and express screens are hard-coded string literals scattered across fragments and activities. "refreshTop", "appointSpecialLine", "sendWechat" and "CargoingList" are examples. The same goes for preference keys and login follow-up action keys. A typo in any of them silently breaks analytics or state restoration, and renaming one means hunting through many files. These identifiers should come from one shared, named place so every screen refers to them consistently. The values actually sent or stored must not change.

In CargoPublishingFragment, the item click listeners call trackEvent with bare strings. The refresh button sends "refreshTop", the assign button sends "appointSpecialLine" and the share button sends "sendWechat", each followed by a Chinese description. isNeedTrackPage assigns mTrackPageName = "CargoingList" as a side effect before returning true. Sibling screens do the same with "CargoedList", "CargoSearchLine", "PublishCargo" and "ChooseCargoGoodsName". ExpressFragment also uses literal SpUtil keys and literal actionAfterLogin values such as "jump_to_message". Nothing ties these strings together, so the analytics vocabulary is only implied.

My plan is to reference a shared constant.TrackingEvents holder. Events go in nested groups: ClickEvents for REFRESH_TOP and CONTACT_LINE, SpecialLineEvents for APPOINT_SPECIAL_LINE and SEND_WECHAT, and CargoPageNames for page names such as CARGOING_LIST. Preference and jump keys go through Constants. I prefer grouped, typed names over one flat list because the groups read clearly at call sites. I also prefer them over moving the strings into Android resources, since trackEvent and mTrackPageName take plain strings and no Context lookup should be needed. The Chinese description arguments stay inline because they are labels, not identifiers. The isNeedTrackPage side-effect pattern stays as it is; only the value source changes.

The key risk is a constant whose value differs from the old literal. That would silently split analytics series or lose saved preferences; the odd key "oder_filter_type" is a likely place for this to happen. So each constant must equal exactly the string it replaces, including that misspelling. A test should pin each constant's value to the old literal: "refreshTop", "appointSpecialLine", "sendWechat", "CargoingList" and the rest. Remaining literal usages in files I am not editing still need a look so they can be converted consistently.